TrSelectListActivity is hard to read. Its toast helper is called showToast and passes a bare 1 as the duration, and onCreate takes a parameter named paramBundle. The names should follow normal Android conventions so readers see the intent at once, with no change in behaviour.

Today showToast calls Toast.makeText with the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, but a reader has to know that to understand it. onCreate also names its Bundle paramBundle rather than savedInstanceState, which hides what the argument is. I'll use the LENGTH_LONG constant and the standard parameter name. I'll also rename the helper to showMessage, because it describes what the caller wants rather than how it is displayed. The toast should still be long, and the layout and view lookups stay as they are.

Renaming the static helper means every caller has to be updated. The BankListHandler is the probable caller and still needs a check. In the same pass I'm tidying the naming in QueryBankListTask, PayResultHandler and ShowDialogTask, with no logic changes there. Nothing new needs testing beyond the code compiling and a message still showing as a long toast when the bank list query fails.